The preference key for the session id is read through a Constants member called getSessionId. It is a plain field, but the name reads like a getter next to real methods such as Constants.getAppId(). That is confusing at every call site. It should be renamed to a clear field name in every presenter, with no change in behaviour.

Here, the captcha request passes prefs.getPref(Constants.getSessionId) as its last argument. Many other presenters also pass prefs.getPref(Constants.getSessionId): the bourse statistics, fuel logout, FOIA list, rules, water bill, weather, insurance and rating calls. Each of them puts Constants.getAppId() in the same call. One is a method call and the other is a field access that only looks like one, so the naming clashes. I could turn it into a real static getter to match getAppId(). But this is only a preference key, so a plainly named field, sessionId, is simpler and makes the difference clear.

I intend to keep the key's string value as it is, so that session ids already stored in preferences still resolve. The retry(Constants.DEFAULT_REQUEST_RETRY_COUNT) chains and the error handlers stay untouched. Every reference has to move together or the build breaks, so I need to search the whole project for the old name, beyond the presenters I already know about. A test should check that the key string is the same as before and that the requests still carry the stored session value.